The amount tiles in the recurring-transactions view are only refreshed for transaction types present in the current rows. A tile whose type has disappeared keeps showing old data from a recycled or earlier binding. Every tile should be bound on every update and show the empty state when its type has no row.

Right now `AmountTilesBinder` iterates over `scope.item.rowsData` and switches on each row's type. For the matching type it calls `bindTile` with `findTransaction` of that type. So a tile is touched only if some row has its type, and a type that appears several times rebinds the same first row again. Any tile whose type is missing from `rowsData` is never bound, so it keeps whatever it showed before. In a recycled view that is stale content.

I'll loop over the fixed set of types instead: Insurance, Dsl, Electricity, Credit, Money. Each tile then gets bound exactly once, with `findTransaction` returning null when no row matches. The `when` branches already call `findTransaction` themselves, so only the switch subject changes to the type itself. I still need to check that `bindTile` handles a null row, probably by clearing or hiding the tile. A test should bind an item with rows first, then one missing a type, and check that tile is reset.